The canonical output is wrong in two ways. First, character references that stand for markup characters, such as &#38; or &#60;, come out as bare & or <, which is not well-formed. Tab written as &#9; is left unrecognized, so it is emitted as a literal tab. Second, state left over from a document that was stopped partway leaks into the next document. Each document should be canonicalized on its own, with references escaped like ordinary character data.

Right now `reference` keeps a `CharacterReferenceEvent` as a reference only when its name is exactly "#10", "#09" or "#13". Any other spelling, such as "#9", "#x9" or "#xA", is written as the raw character. A reference to &, <, > or " is also written raw, which breaks the output. Matching on names is fragile. I'll switch on the decoded character from `getCharacter()`. Markup characters get the same escapes as in `data()`. Newline, tab and carriage return become "&#10;", "&#9;" and "&#13;", and everything else is written literally. Note the tab form changes from the old "#09" spelling to "&#9;". The named-entity branch for "lt", "gt" and the others stays as it is.

Separately, `startDocument` does nothing today. If an earlier document was stopped partway, `elementStack` and `inDoc` keep their values into the next one. I'll clear the stack and reset `inDoc` there. A test should feed &#38;, &#x3C;, &#9; and &#x9; and check the escaped output. It should also abort one document mid-element, then parse a second with the same listener and check that the output is clean.